On Android 10 and above, the daily icon alarm is meant to be set up once per install, about ten minutes after the splash screen starts. Today the app records it as done as soon as that delayed setup is queued. If the user leaves before the ten minutes pass, the alarm is never scheduled and never retried. The app should count it as done only once the alarm really exists, so that a later start can try again.

In StartActivity, the background thread calls runOnUiThread. Inside, initView runs, and then, if AppPreferences.getIsFirstTime is false, it calls initAlarm. Below Q the call is direct. On Q and above it goes through a Handler posted with a delay of 10 * Constant.MINUTES_MILISECOND. Right after that branch, AppPreferences.setIsFirstTime(this, true) runs unconditionally. On the delayed path the flag is already true while initAlarm is still only queued. If the process dies or the activity goes away before ten minutes pass, the next start sees the flag set and skips the alarm for good.

I'll move setIsFirstTime to the end of initAlarm, after the AlarmManager call that takes pendingIntent. Both paths then mark the flag only once scheduling has run. I'd rather not add a separate "pending" state or try to cancel the posted runnable in onDestroy. Tying the flag to initAlarm finishing is simpler, and it also covers both the exact and inexact scheduling branches inside it. I also need to update the comment next to the branch so it no longer says the flag is set right after posting.

The test pins down this timing. It allows exact alarms through ShadowAlarmManager, sets up StartActivity, and idles the main looper while the thread runs. It then asserts the flag is still false. Next it idles ten more minutes and asserts the flag is true, and that a scheduled alarm's saved intent has the action "AlarmTrigger".